The command mapper behind the replace-product screen is hard to read and review. Each command's result goes through a generic adapter built with an unexplained number and a separate callable object, so it isn't clear which result event a command produces. It reads command and interactor fields directly instead of through their accessors. An unknown command falls back to a helper call followed by an unreachable `return null`. The mapper should say plainly which event each command yields. It should use the accessors and the interactor's current method names, and fail clearly on an unhandled command, without changing any scheduling or result behaviour.

Today `ReplaceProductCommandMapper.invoke` branches on the command subtype and returns an Observable that `ReplaceProductFeature` merges with flatMap. Four branches attach a mapping step, and each one builds a different generic wrapper: `MiscInfoMapper`, `MappingFunction3`, `CardProfileMapper` or `CouponsMapper`. Each wrapper gets a bare integer (17, 19, 15, 15) and a singleton from a class whose name mentions `ReplaceProductCommandHandler`. Nothing in the file says which `ReplaceProductEvent.CommandResult` comes out. A reader has to chase those classes to learn, for example, that the order top-up flag becomes `OrderTopUpStatusChanged`.

I want each mapping to be a plain lambda that constructs the result directly. The state store's boolean becomes `OrderTopUpStatusChanged`, and a `ProductCountInfo` becomes `OnTempProductCountUpdated`. A `Resource2` becomes `BasketProductsUpdated` for the basket relay and `OnProductsLoaded` for the paged load. The upstreams are raw Observables, so each lambda casts its input. That assumes each source emits exactly that type, which matches what the result constructors take. I could keep the wrappers and only add comments, but comments would not remove the indirection or the numbered dispatch. A tidy mapper built on top of them would still hide the mapping. `ReplaceProductFeature` gets the same treatment: its `RxFunctionAdapter` becomes a lambda that calls the mapper and casts to `ObservableSource`.

While I'm here, I'll switch the field reads to accessors. That covers `getOffset`, `getCategorySlug` and `getProductInfo` on the commands, and `getBasketRelay()` in place of the `basketResultRelay` field on `ProductsCountInteractor`. The count stream and the count update move to `allCountsUpdates()` and `setProductCount(article, price, count)`. I still need to confirm that those interactor members exist with these signatures. In particular, `allCountsUpdates()` must emit `ProductCountInfo` the way `observeCountUpdates()` does now, and `setProductCount` must return a Completable with the same meaning as `createCountUpdate`.

None of the scheduling should move. Count updates stay wrapped in `observableSubscribeOnIo`. The basket relay still gets no scheduler switch. `LoadProducts` stays the only branch that goes through `flowableToRetryableIoNoDelay` on `flowableFactory.create(offset, slug)`. `ChangeProductCount` is still adapted with `completableToObservableIo`, using article, price and count taken from one `ProductCountInfo`. The fallthrough branch now throws `NoWhenBranchMatchedException` itself, so there is no `return null` that only makes sense if the helper throws. That means dropping the `MultiAdapter2` import along with the four wrapper imports. `Resource2` and `NoWhenBranchMatchedException` get imported instead.

The reducer that consumes these results carries the same kind of noise. It uses field access on state and events, a `copy` call driven by a numeric mask, a list builder from a factory, and a failure helper around `NetworkErrorMapper`. I'll move it to accessors, an explicit copy with named values, a plain `ArrayList`, and `NetworkErrorMapper.toUiText(...).toNullable()`. For the order top-up event, only that flag should change. For a load error, only the next-page loading flag should drop to false, and everything else is copied from the current state.

Tests should pin each command to its result type. An emitted boolean should come out as `OrderTopUpStatusChanged` with that value. A count info should come out as `OnTempProductCountUpdated`. Basket and load resources should come out as `BasketProductsUpdated` and `OnProductsLoaded`, with the same resource passed through. For `LoadProducts`, a test should check that offset and category slug reach the flowable factory unchanged. For `ChangeProductCount`, it should check that article, price and count reach `setProductCount`. A command subtype with no branch should throw `NoWhenBranchMatchedException` rather than return null.